Some parameter names in the home screen and live player views are wrong or misleading. A typo reads `isAddeded`, and others say "success", "position", "label" or "next title" when the values are really added-or-removed, channel id, channel name, and EPG name and time. They need names that say what they carry, so readers are not misled.

In HomeScreenActivity, `showFavoritesOperationMessage` takes a boolean called `isAddeded`, which is a typo. The interface declares the same parameter as `isSuccess`. The body shows what the flag really means: true gives the "Добавлено в избранное" snack and false gives "Удалено из избранного". So it says whether the channel was added or removed, not whether the operation succeeded. Before the snack, the method refreshes the current page only when its genre is GENRE_FAVORITES, and I am not touching that.

I am renaming the parameter to `isAdded` in both the implementation and the interface. The live player has the same kind of mismatch, so I am fixing it at the same time. `showFavoriteMessage` becomes `isAdded`. In `prepairPlayer`, the label argument is what gets passed to `setChannelName`, so it becomes `channelName`, and the position argument becomes `channelId`, and I am updating its Javadoc to match. I should check the callers to confirm it really is an id. `initChannelEpgInfo` fills `tvChannelEpgName` and `tvChannelEpgTime`, so its arguments become `epgName` and `epgTime`. These are renames only, so behaviour does not change and no new test is needed. The existing build and tests should simply still pass.